The reward-detail screen in the catalogue has three problems. Pressing back opens a fresh copy of the catalogue on top of the old one, so the back stack keeps growing. With quantity at one, the "points used" line reads a flat "1 poin" instead of the reward's real point cost. Dismissing the redeem confirmation dialog by tapping outside it or pressing back leaves the loading indicator stuck on screen. Back navigation should return to the existing catalogue, the point total should be correct, and loading should always clear.

In onBackPressed I start ActivityKatalogHadiah with a plain Intent and then finish. If the catalogue is already in the task, which is probably the usual path into this screen, the plain Intent stacks a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP fixes that. Any activities above the existing catalogue are cleared, and the catalogue gets onNewIntent instead of being recreated. I prefer this to simply letting super.onBackPressed return, because the comment states the screen should always reopen the catalogue, even when it was reached some other way. In the quantity-one branch, tvPointSum already shows "${hadiah.point} x 1 unit = ", but tvPointTerpakai hardcodes "1 poin". I compute it from hadiah.point.toInt() times one so it matches the multi-unit branch. This assumes point parses as an integer, which the other branch probably relies on too and is worth checking.

tukarHadiah calls showLoading before building the confirm dialog. The comment says loading is cleared only by btnBatal or by a result after btnYa. The AlertDialog is cancelable by default, so an outside tap or back press dismisses it with neither path running, and the spinner stays. I attach setOnCancelListener calling stopLoading. Cancel listeners fire only on cancel, not on an explicit dismiss, so btnYa's flow is unaffected. I also update the comment to name the new path. Tests should cover four things: back leaves a single catalogue instance, a one-unit reward shows its real points, cancelling the dialog hides loading, and btnYa still keeps loading until the result arrives.